Across the library and its demos, markers are picked with bare integers passed to MarkerFactory.getMarker: 1, 2, 3 and so on. It is hard to tell which shape each number means, and a wrong number goes unnoticed. Every call site should ask for the marker shape by its name.

In ChartRenderer's factory, the POLYLINE_WITH_MARKERS case builds a PolylineChartRenderer with MarkerFactory.getMarker(2) and marker size 3. The comment says getRendererType later recognises this as a polyline with markers through the non-null marker. Going by the StyleEditor title map, 2 is the circle. That number is opaque here and in every other caller. I am using the named constants on Marker (CIRCLE, SQUARE, DIAMOND and so on) rather than adding local constants or an enum, because StyleEditor already keys its combo box and its titles by these ids. Switching to an enum would change the factory signature and that map for no real gain.

Behaviour must stay identical. That only holds if Marker.CIRCLE really equals 2, SQUARE equals 1 and DIAMOND equals 3, so I still need to check the values in Marker. The comment should name CIRCLE, and ChartRenderer needs the Marker import. A test should check that the renderer created for POLYLINE_WITH_MARKERS still has a circle marker and size 3. It should also check that getRendererType still maps that renderer back to POLYLINE_WITH_MARKERS.